The generated data-binding implementation classes (such as TabPageBindingImpl) call their base class and override its hooks through short, unclear names like m_2.k, q, h, c, g, l and n. They should use the standard androidx ViewDataBinding API instead, so that they read clearly, compile against the real library, and keep working when the binding runtime invokes them.

TabPageBindingImpl maps its three view slots through androidx.databinding.m_2.k, tags the root with q(view), and queues a full rebind with h(). It overrides c() to clear dirtyFlags, g() to report pending work, and h() to set dirtyFlags to 1 and call n(). It also overrides l(int, int, Object) and returns false. These names say nothing about their purpose. An override that does not match the library's method names and signatures is probably never called by the runtime. I am switching each one to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange.

Two signatures need care. mapBindings takes a DataBindingComponent as its first argument, so I pass null, which matches the null passed to super. onFieldChange takes (int, Object, int), not the old (int, int, Object) order. This class observes no fields, so it still returns false. The slot count of 3 stays above the highest slot, 2. The same rename runs through the other bindings (MapVerifyBindingImpl, InputFormBindingImpl, DictionaryItemBinding) and their LiveData calls, so they all change together. Some comments still mention g(), c() and h(). A test should check three things: a fresh binding reports hasPendingBindings as true, executeBindings clears it, and invalidateAll sets it again.